Several Robolectric test suites each carry their own helpers for taking the device offline and for pull-to-refresh, and these copies have drifted apart. One NotificationsTest even skips the gesture and calls the refresh listener through reflection, so it never exercises the real swipe. I want one shared way for tests to cut connectivity and to perform a real finger pull-down on the refresh layout, and every suite should use it.

Today the copies differ in ways that matter. MenuScreens caches the network lazily and pulls through 40, 300 and 600. HomeTestBase also moves through 150, picks the spinner as the first child that is not a RecyclerView, and finishes with idle rather than settle. NotificationsTest reaches into SwipeRefreshLayout's private mListener and calls onRefresh, which skips the touch handling entirely. AgendaTest keeps its own saved NetworkInfo. I'll move both helpers into AppDriver. The offline helper saves the active NetworkInfo when going off and keeps the earlier saved one if the current info is already null, so calling it twice and then restoring still brings the real network back. The pull helper takes any ViewGroup, so callers can pass whatever they find by id without naming SwipeRefreshLayout. It sends down, moves at 40, 150, 300 and 600, then up. It finds the spinner as the first ImageView child and calls View.onAnimationEnd on it by reflection, because only the platform's drawing pass would call that and the test host does not draw. It ends with settle.

Each suite's helper then becomes a one-line delegate, and the imports they no longer need go. I still need to check other files for leftover copies. The existing tests should still pass. The offline/reload test in NotificationsTest checks that restoring the network works. Its refresh test should now trigger through the real gesture.